The shared size type that the sketch-and-image layout reads from its view rectangle no longer names its fields width and height, so this layout has stopped compiling. I want the layout brought in line with the current size type while keeping its behaviour exactly as it is. After a measure pass and after a size change, the image, the sketch view and the optional dim overlay must still each cover the whole view. This matters because the sketch has to stay aligned over the image.

Right now the layout sets viewRect to (0, 0, width, height) in the measure path and to (0, 0, w, h) in onSizeChanged. It then copies viewRect.position.x, position.y, size.width and size.height into the bounds of image, sketchView and, when it is not null, dimView. The measure path then calls super.onMeasure again so the children pick up those bounds. The size object behind viewRect.size now probably exposes its two components as numerator and denominator rather than width and height, so every one of those reads fails. I am not sure why the type uses those names. All that matters here is which field holds the horizontal extent and which holds the vertical one, and I still need to confirm in the size type that numerator is the first value given to setBounds and denominator the second.

The least risky fix is to swap only the field names in all six setBounds calls and leave the order of arguments alone. I could also pull the repeated bounds code in the two methods into one helper, but that would change the structure for no gain. I keep it a pure rename. The null check on dimView stays where it is, and so does the second super.onMeasure call.

Other places that read this size type probably need the same rename. I will search the project for any reads of .size.width and .size.height on it. A test should measure the layout, and separately resize it. It should then check that the bounds of image, sketchView and dimView each equal (0, 0, w, h), and cover both the case with a dim view and the case without one.